The shared UI components (Pic, Field, Chip, buttons, icons) are called with different parameter names on different screens, so the screens no longer build against one component API. The sheets screen needs to use the agreed names: `options` for keyboard settings, `resId` for drawable art, `accent` and `leading` for chips. A sheet's drag offset should also reset whenever a different sheet appears, including when one sheet directly replaces another. Today it resets only when the sheet host opens. The pull-to-dismiss scroll handling should be easier to read and test, and its behaviour must stay the same.

Right now `Sheets` resets the drag state in a `LaunchedEffect` keyed on `open`. The body clears `live` and zeroes `drag` only when `sheet` is non-null, so the closing run leaves the last dismissal's offset in place. The problem is that `open` probably stays true when one sheet is swapped for another. In that case the effect never re-runs, and the new sheet can inherit a partly pulled offset from the previous one. Keying the effect on `sheet` itself makes every newly shown sheet start at rest. I will move the body into a small helper that takes `sheet`, `live` and `drag`. The null check has to survive so that dismissing still does not snap the outgoing sheet back to rest mid-animation.

The nested scroll connection is currently an anonymous object inside `remember(s)`. It captures `drag`, `live`, `dismiss` and `s`. I want it as a named class built from those same four values, still remembered on `s`. That lets the composable read as layout, and it lets the drag rules be exercised without composition. Moving it is mostly cutting code, and it drops the `Offset`, `NestedScrollConnection`, `NestedScrollSource` and `Velocity` imports from this file. I am keeping the logic exactly as it is.

The behaviour the extracted class must keep:
- **`onPreScroll`** acts only on an upward scroll while `drag` is above zero. It clamps at zero and returns what it consumed. From 50 px with -80 available, the sheet lands at 0, consumes -50 and leaves -30 for the content.
- **`onPostScroll`** takes any downward remainder in full and sets `live` false so the sheet tracks the finger without spring lag.
- **`onPreFling`** returns `Velocity.Zero` when the sheet is at rest. Otherwise it turns `live` on and either clears `s.sheet` past `dismiss` or zeroes `drag`. Either way it consumes all velocity so the content does not also fling.

The rest of the file is adopting the unified component names that the other screens are moving to:
- `Field` takes `options` rather than `keyboardOptions`, in `NewWorld`, `AddServer` and `NameSheet`.
- `Pic` takes `resId` rather than `fallback`, in `WorldInfo` and `FriendWorld`.
- `Chip` takes `accent` and `leading` rather than `tone` and `extra`, in `ServerInfo`.
- In `ModInfo` the `round = true` argument goes away. `Pic` probably no longer exposes it, and the 16 dp radius already rounds the icon.

I should grep the other sheets for any leftover old names, since other screens are also being switched over to the unified names.

I am not reshaping the sheet state itself or replacing the spring with a different drag model. The existing `live` toggle between snapping and animating already gives the right feel. The bug is only in when the reset fires, and the extraction is a readability move.

For tests, the connection can now be driven directly with state objects:
- The 50/-80 clamping case.
- A downward post-scroll consuming everything and clearing `live`.
- A fling at rest passing velocity through.
- A fling below `dismiss` returning to zero.
- A fling beyond `dismiss` nulling `s.sheet`.

A compose test should also switch from one sheet to another while the first is pulled down and assert that the second appears at offset zero.